The data binding classes for the event discussion screen and the other layouts pass the layout as a raw integer, for example 2131558531. These are compiled resource ids, and they move whenever resources are added or reordered. When that happens the binding inflates or binds against the wrong layout, or crashes, and nothing warns at build time. Every binding should follow its own layout by name, so that it keeps working as the resource set changes.

FragmentEventDiscussionBinding has three static entry points that take a component. The two-argument deprecated inflate and the four-argument inflate both call ViewDataBinding.inflateInternal. The deprecated bind calls bind(component, view, id). All three pass the literal 2131558531. A comment in the class already says every overload shares that number and must change together. The literal is a resource id frozen at one point in time, so it is only right until aapt assigns ids differently. I think the best fix is to swap the number for a reference to the generated R class. Guessing it is R.layout.fragment_event_discussion from the class name is not enough: I need to confirm that layout file exists under that name. I also need to import com.cyletix.puresurveyandroid.R. I won't add a private constant for the id, because R.layout already is the single named source. Using it in all three places keeps them in agreement, which is what the comment asks for.

The same pattern applies to AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FullImageBinding and FragmentMyCpdPointsBinding. Each one gets its matching R.layout name, and the other binding classes probably need a grep for leftover literals too. A test should inflate each binding and check that getRoot() comes from the expected layout. For example, it can check that a view from that layout is found, and it should cover both inflate overloads and bind, so a mismatch fails loudly.